The data binding classes pick out their layout variables by hard-coded integers. Examples are 1 for archive in StudentExerciseItemBinding, 10 for person and 14 for testDetail. These numbers silently break whenever the set of binding variables changes and the ids are renumbered. Each binding should resolve its variable ids from the project's generated id constants.

Right now StudentExerciseItemBinding's setVariable switches on `case 1` for the archive variable, and setArchive calls notifyPropertyChanged(1). Those literals only hold as long as the id assigned to "archive" stays 1. If the variable ids are regenerated, for example because a variable is added or renamed elsewhere, the literal points at a different variable or at none. setVariable would then return false, and listeners would hear the wrong property. The same pattern shows up across the sibling bindings: 9, 10, 11, 14, 17, 2, 4.

I'll import com.peldevio.safetystudy.BR and use BR.archive in both places, so the dispatch id and the notification id can't drift apart. BR fields are compile-time constants, so they stay valid as switch labels. Keeping a local constant table would just move the drift somewhere else. The other bindings need the same treatment, and their comments that cite literal ids probably need a look afterwards. A test should check that setVariable(BR.archive, archive) returns true and stores the value, that an unknown id returns false, and that a property-change listener receives BR.archive.